Certificate and other core classes, now moving into the core package, need BouncyCastle registered under "BC" before they parse anything. Today that registration lives in the token code. Core should be able to trigger it from its provider utilities without depending on tokens, and without displacing an already-registered "BC".

Today `Certificate`'s constructor calls `Token.initializeSecurityProvider()` before using a `CertificateFactory`. Moving `Certificate` and `Util` into `it.sellatec.ellips.capi.core` makes that a reach back into token code just to get a JCA provider installed. `ProvUtils` already holds the shared `bcProvider` instance and `removeProvider`, so registration belongs next to them. I am putting a synchronized static method there and switching `Certificate` to call it.

The method checks `Security.getProvider(bcProvider.getName())`. Only if that returns null does it log at debug level and call `insertProviderAt(bcProvider, 3)`. A provider already registered under that name, even a different instance, stays where it is. Synchronizing avoids a check-then-insert race between threads. The method keeps `throws CapiException` so callers' signatures stay valid.

The other callers of the `Token` version still need a look, probably to delegate to this one. A test should show that after one call "BC" resolves. It should also show that a second call does not change the provider list, and that a "BC" registered beforehand is neither replaced nor moved.